The FormItem widget has three problems when it is configured from XML. The disabled text color attribute is ignored, and the disabled state borrows the normal edit-text color instead. A form item with no custom "must" drawable loses the default required-field icon, either ic_must or the gray one for disabled items. A non-numeric field that is meant to be multi-line is forced to single-line text input. Each of these should follow what the layout asks for, so forms look and behave as declared.

Reading the attribute parsing, disableTextColor is read from R.styleable.FormItem_textColorInEt. That is a copy-paste slip, and it means the disabled color always equals the normal edit-text color, or text_999999 when textColorInEt is absent. It should read FormItem_disableTextColor with the same text_999999 fallback. I should check that this styleable entry exists in the attrs declaration.

During init, setMustDrawable(mustDrawable) runs unconditionally after setMust and setEnable. When no drawable attribute was given, mustDrawable is probably null, so the call wipes out the ic_must or ic_must_gray image that setEnable just picked. I could have setMustDrawable ignore null itself. But callers may rely on passing null to clear the icon, so I'd rather guard the call at the init site only and keep the existing comment's intent, reworded to say it applies only when a drawable is set.

In the numeric setter, the non-numeric branch sets plain TYPE_CLASS_TEXT, which drops multi-line behavior even when isSingline is false. I'll OR in TYPE_TEXT_FLAG_MULTI_LINE when isSingline is false. One thing to verify is ordering: if setNumberic runs before isSingline is assigned or applied, the flag could be wrong, or a later setSingleLine call could override it. I still need to look at where isSingline is set. Tests should cover a disabled item using the declared disable color, the default must icon surviving when no drawable is configured, and a non-numeric, non-single-line item reporting the multi-line input flag.